Toast calls in the moment adapter, and in related adapters, fragments and activities, pass a bare 0 as the duration argument to DialogUtils.showToast. A reader cannot tell what that 0 means without looking up the Android constants. The duration should be spelled out with the named Android toast-length value. The message text and timing must stay exactly as they are. The aim is readability and consistency across the project's toast calls, with no change in behaviour.

In MomentAdapter the follow request's handler calls DialogUtils.showToast with a literal 0 on three paths. One is the server "msg" path, one is the empty-msg fallback to R.string.time_out, and one is the JSONException catch. A fourth call with 0 sits in onFailure. The 0 is Android's value for Toast.LENGTH_SHORT, so I'm replacing each literal with that constant and adding the android.widget.Toast import. The compiled value is the same, so what users see doesn't change. The finally block that cancels the loading dialog stays as it is, and so does the order of cancelLoadingDialog before the toast in onFailure.

I could have added a one-argument showToast overload in DialogUtils that defaults to short. That would touch the shared helper, though, and hide the duration at every call site. Using the platform constant directly keeps the duration visible and explicit at each call. The same literal appears in ConsultAdapter, MomentCategoryFragment, PregnantKnowledgeActivity and probably other callers, so they all get the same replacement for consistency. I still need to look through the project for any remaining showToast calls that pass 1. Those should become Toast.LENGTH_LONG, not LENGTH_SHORT. There is no new logic to test. Compiling is the main check, and at most a quick run confirming that a failed follow still shows the time-out toast briefly.